On the system help screen, when the help list request reports success (status 1) but carries no page object, the response is effectively ignored and the pull-to-refresh or load-more indicator may never finish. Such a response should be handled like a failed request.

In handleHelpResponse, the success branch is taken whenever the response is non-null and m_istatus is 1. Inside it, all the list handling is wrapped in a check that m_object is non-null, so a success status with a null page skips that work. The else branch is where finishRefresh is called in refresh mode, with the load-more equivalent probably in the other mode. As far as I can tell, a null page therefore never reaches the mode-specific finishing call, and the loading indicator likely stays up.

The smallest fix is to add m_object != null to the outer condition. That sends a missing page into the existing else branch, which leaves the list alone and only makes the mode-specific call, the same as any other failure. The inner pageBean null check then becomes redundant but harmless, so I leave it. I also update both comments to mention the missing-page case. A test should feed status 1 with a null m_object, once in refresh mode and once in load-more mode. It should check that the matching finish call happens and the list is unchanged.